OrdersRepository no longer compiles, because the order mapper's conversion entry point was renamed to OrderMapper.toOrder. The repository's order-list and single-order loads need to go through the current mapper API, so that the module builds again and orders still load as they did before.

The repository converts network order DTOs in two places, and both call OrderMapper.fromNetwork with the DTO and resourceManager. In the list load, the call sits inside convertSkipErrors after ExtractOrdersMapper and OrdersToObservable, and a successful toList then refreshes the cache. In the single-order load, it sits in a plain map after ExtractOrderMapper for the order fetched by id and cityHolder.currentOrder.cityId. The mapper now exposes toOrder, and sibling mappers are going through similar renames, for example PlaceMapper's parameter and TwoGisGeocoder's methods. Keeping a fromNetwork alias inside the mapper would only carry the old name forward, so I will call toOrder directly.

The argument order stays the same, so this is a pure call-site update. The convertSkipErrors behaviour, the caching in doOnSuccess and the error handling all stay as they are. I should still grep for other fromNetwork callers. A mapper test should confirm that toOrder produces the same Order as before, and that a malformed item is still skipped in the list path.